BathymetryRepository's suspend-style methods currently take a continuation typed as the unclear `vp.d_2`. Other interfaces expect the standard `kotlin.coroutines.Continuation`, so implementations and callers cannot interoperate cleanly. Every method that takes a continuation should accept the standard Kotlin `Continuation` type, so the repository fits with the rest of the coroutine-based code.

Right now `BathymetryRepository` imports `vp.d_2` and uses it as the last parameter of `refresh`, `setEnabled`, `loadAll`, `saveAll`, `getDepthAt`, `findNearest` and `saveTiles`. That name says nothing. Related interfaces such as `RemoteBathymetrySource`, the storage stores, `SuspendInvocable` and `MarksRepository` are moving to `kotlin.coroutines.Continuation`. If this one keeps the old type, Kotlin suspend implementations won't line up with its signatures. Mixing the two types across interfaces would mean adapters everywhere, so a straight swap of the import and the parameter types is simpler.

I keep everything else as it is. All methods that take a continuation still return `Object`. The argument order stays latitude then longitude. `findNearest` still declares the checked `DataException`, and `addListener` keeps its `SketchMode` listener. Implementers of this interface probably need their signatures updated as well, and that still needs a look across the project. A compile-level check should confirm that a Kotlin suspend implementation satisfies each method. It should also confirm that `findNearest` still declares the exception.